Across the Swing screens, bold heading fonts are built with a bare literal 1 as the style argument to Font, for example on the event, person-list and search-criteria labels. A reader has to know that 1 means bold. The style should be spelled out with the named Font constant, keeping the same look on every screen.

Right now esemenyekLabel, szemelyLabel and KeresesiFeltLabel each get new Font("SansSerif", 1, 14). The 1 is java.awt.Font's BOLD value, so the labels render bold 14-point SansSerif. The code works, but the magic number hides that intent, and a reader could take it for a size or a flag index. Replacing it with Font.BOLD keeps the value the same, so nothing visual changes. Text, bounds and layout stay as they are. I keep the "SansSerif" family and size 14 untouched.

The same pattern appears in many other frames and components, such as JdvButton, JdvRadioButton and the various KAA, TAJ and URF screens. One of them uses size 18. I sweep them all in one pass so the style is consistent. Where a file refers to java.awt.Font by its fully qualified name, I use java.awt.Font.BOLD so no new import is needed. Where Font is already imported, plain Font.BOLD is enough. No behavior test is really needed. The build only has to compile, and a quick look should confirm that the label fonts still report the bold style.